The auth bridge no longer compiles against AuthManagerImpl, which now exposes its auth state, pre-auth helper and Adobe user metadata as Kotlin properties instead of getter methods. The bridge should keep its AuthManager contract unchanged and return the same values as before. Existing callers of AuthManager then build and behave as they do today, and the wider move away from getter-style access can continue.

Today AuthManagerBridge forwards getAuthState, getPreAuthHelper and getCurrentAdobeUserMetaData to AuthManagerImpl.getAuthState(), getPreAuthHelper() and getAdobeUserMetaData(). getPreAuthHelperAsync also calls getPreAuthHelper() on the ready instance inside its map. AuthManagerImpl now holds these values as Kotlin properties. From Kotlin a property cannot be read through a get-prefixed call, so each forward has to read authState, preAuthHelper and adobeUserMetaData directly, and that includes the lambda in getPreAuthHelperAsync. I keep the bridge's own overrides as functions because AuthManager still declares them that way. Callers such as AuthManagerAuthStatusRepository and DmaUpdatePolicy are moving to getAuthState(), getPreAuthHelper() and getCurrentAdobeUserMetaData(), so the interface shape has to stay put. Methods like isAuthenticated() and onTokenErrorHandled() still look like functions on AuthManagerImpl, so I leave them alone. RequiredEntitlementViewModel still reads authManager.authState, and that probably needs a check against the interface.

The behaviour must not move. getCurrentAdobeUserMetaData still reads straight from AuthManagerImpl without waiting for readiness, as its doc comment says. That comment names getAdobeUserMetaData, which is now only loosely accurate. The async variant still waits on getAuthManagerWhenReady(). A test should pin that each bridge method returns the exact instance held by AuthManagerImpl's property. It should also pin that getPreAuthHelperAsync emits the ready instance's preAuthHelper, and that the synchronous metadata read does not block.